With several now-playing widgets on the home screen, off-main-thread updates cancel each other, so some widgets never refresh or show stale listeners. A pending update can also show a list that changed after it was queued. Each widget should reliably show the latest state for itself.

When the update runs on a background thread, the current code calls HANDLER.removeCallbacksAndMessages(null) and then posts a runnable that binds the views and calls updateAppWidget. Passing null wipes every pending callback on the shared handler, not only the one for this widget. So when widgets A and B update close together, A's pending bind is dropped and A stays stale. The runnable also captures the nowPlaying list itself, so if the caller changes that list before the main thread runs, the widget shows a state that nobody asked for.

I'll keep the "latest update wins" behaviour but scope it to each widget. I'll post with postAtTime using a per-widget token at SystemClock.uptimeMillis() and remove only callbacks carrying that token. removeCallbacksAndMessages matches tokens by identity, so I'll build the token from widgetId and intern() it so each call for a widget gets the same object. The runnable will bind from a copy of nowPlaying taken when the update is queued. I'll also switch to partiallyUpdateAppWidget. That call needs a look, since a partial update may not fully reset views the bind leaves unset. A test should queue updates for two widgets back to back and check both apply, then mutate the source list after posting and check the widget shows the queued snapshot.